The buy-currency sheet's test does not check the VIP panel. For a user who has no VIP status yet, the panel should still appear, but its "days remaining" line should stay hidden. Without a test for this, the panel could vanish, or show a false countdown, with nothing failing.

The BuyCurrencyTest scenario already opens the recharge sheet and checks a few things. It finds the "$0.99" row and the "100" amount, checks that there is no offer box, and counts two items in the product list. It says nothing about the VIP progress panel, even though that panel sits on the same sheet for every user. This test user has no VIP status, so the remaining-days view should not show any days left. The panel around it should still be shown, though, so the user can see what VIP offers.

I'll look up sns_recharge_vip_progress_remaining by id under the sheet's view. A lookup by text would be fragile here, because the days text has no fixed value to match. First I assert the view exists and that its parent is shown, with a plain "no VIP panel" message if it fails. Then I assert the view itself is not shown. Checking the parent separately tells a missing panel apart from a correctly hidden countdown. Using isShown on the parent also catches the case where a parent further up hides the whole panel. I'll put these checks before the RecyclerView walk, which changes the row variable.